The controllers still cast values that already have the right type, for example the result of Json.fromJson(Hd_ca_sbxx.class, data) in the work submit and edit actions. These casts do nothing, clutter the code and draw compiler and IDE warnings. They should go, so the code reads cleanly and nobody is misled into thinking a conversion happens there. Behaviour must stay the same.

In doSubmit and doEdit the data string is parsed with Json.fromJson(Hd_ca_sbxx.class, data), and the result is then cast to Hd_ca_sbxx. The class-token form of fromJson probably returns the type it is given, so the cast is redundant. It adds nothing at runtime, and it hides the fact that the call is already typed. I drop the cast and leave the rest of each method alone: setting sbr and sbsj in doSubmit, and the fetch plus the H04/sysadmin or owner check in doEdit.

I keep this to removing casts rather than touching the parsing or adding null handling, because the goal is no change in behaviour. The same cleanup applies in other controllers. In AnswerController.findOne the cast of hdSubjectAnswerService.findOne to Hd_papers is dropped too, which only compiles if that service method is declared to return Hd_papers or a subtype of it. I should still check that other places, not visible here, really return the target type before removing their casts. A successful compile is the main proof. Existing tests for submit, edit and findOne should pass unchanged.